When the soft keyboard opens on screens built with the shared screen shell, it covers the lower part of the content. Text fields and buttons near the bottom, such as on a transfer form, get hidden behind it. Screens with input at the bottom should be able to ask for their content to move up above the keyboard. Other screens should look the same as they do today.

DefaultScreenUI wraps everything in a Scaffold and, inside it, a Box filling the screen. The Box gets the background colour, and it gets pullRefresh only when a refresh callback is given. Content, logo, dialog and progress indicator are stacked in it. Nothing reacts to the IME insets, so the keyboard simply draws over whatever sits near the bottom of the Box. I'll add a Boolean parameter, needToMoveScreenWhenKeyboardVisible, defaulting to false. When it is set, the Box's modifier chain gets imePadding, added the same conditional way pullRefresh is. Callers that don't pass it keep their current layout.

I'm making it opt-in rather than always on because some screens probably rely on the window's soft-input mode or lay themselves out differently. Forcing the padding could double-shift them or squeeze centred content. Because the padding goes on the outer Box, the logo and progress overlay move too, which seems fine. imePadding only helps if the activity lets the app handle insets itself (edge-to-edge, or adjustResize). That setting still needs a look. Screens like the transfer-to-person form still need to pass the flag where appropriate. A test should check that, with the flag on and the keyboard shown, the bottom field stays visible. With the flag off, the layout should not change.